When app storage is cleared and the Favourites screen is the first to open the shared database, only the favourites-related tables get created. After that, the next app start cannot store categories. Whichever screen opens the shared database first, every helper's tables should end up existing.

Several helpers share one file, MAMATIDATABASE, at the same version 3. CategoryDatabase, FavouritesDatabase and probably the images and shopping-cart helpers all point at it. SQLiteOpenHelper calls onCreate only once, for whichever helper creates the file. If FavouritesDatabase gets there first, only FAVOURITES and COLORS exist. CategoryDatabase then opens a database already at version 3, so its onCreate never runs and CATEGORIES is never created. Bumping the version does not fix this, because onUpgrade re-runs plain CREATE TABLE statements and would throw on tables that already exist.

I plan to make every CREATE statement "IF NOT EXISTS". Each helper's onOpen will call onCreate, so each helper creates its own missing tables on every open. Using IF NOT EXISTS also makes onUpgrade harmless. The class comments should change to match. The test should clear storage and LastUpdate, open Favourites first, start the app again, and check that CATEGORIES has rows.